Two tests in the shunt-order job test class simulate a user pulling to refresh twice before the first server answer arrives. Each one repeats the same steps: reach into the SwipeRefreshLayout for its refresh listener, fire it twice, then let everything settle. The two copies can drift apart, and the intent is only stated in a comment. The double-pull scenario should be written once and read as one clearly named step in each test. What each test checks afterwards should stay exactly the same.

Right now both the single-order screen test and the list-fragment test carry their own copy of the double-pull steps. Each pulls the OnRefreshListener out of a SwipeRefreshLayout with ReflectionHelpers.getField on "mListener", calls onRefresh twice back to back, then calls idle(). The only difference is which layout they start from: a.refreshLayout in one, and in the other the view found under R.id.slyout inside the first fragment of the supportFragmentManager. A comment above each copy explains that it means "pulled twice before the first answer". Doubling that reflective boilerplate makes the tests harder to scan, and a fix to one copy could easily miss the other.

I'll pull the three steps into a private static helper next to the other helpers in the class, taking the SwipeRefreshLayout and documenting the intent in its javadoc. That way the inline comments can go. I could have the helper take the fragment view or the activity instead, but the two callers reach the layout in different ways, so taking the layout itself is the simplest shared input. The fragment caller passes all.findViewById(R.id.slyout) directly, and it probably infers the generic type from the parameter, so no cast is needed.

Behaviour must not change. Both onRefresh calls still happen before idle(), so the second pull still races the first answer. The assertions that follow stay as they are: one item in the order screen's adapter, two in the fragment's recycler. There is nothing new to test. The existing assertions passing unchanged is the check that the helper reproduces the old sequence faithfully.